The drawer and menu click handlers in the main screen move between destinations through an opaque three-argument call on the navigation controller. Nobody can tell from it what is being passed or whether it matches the public navigation API. Navigation should read plainly and keep its current behaviour: compose-reply with its bundle, the notification settings screen with the slide transition.

In MainActivityNavClickListener, case 0 builds a bundle with "isNewMessageBundle" set to true. It calls navController.h(R.id.composeReplyFragment, null, bundle) and then closes the menu. Case 1 calls h(R.id.configNotFragment, null, null), closes the drawer and applies the slide-right/slide-left transition. The name h is unclear. Reading the arguments, the middle null is probably the current destination or options slot and the third is the arguments bundle. NavController.navigate(resId, args) and navigate(resId) express the same thing directly, so I'll use those. I won't try to keep a three-argument form.

The order stays the same: navigate first, then closeMenu or closeDrawer, then overridePendingTransition. The comment in case 1 still names h, so it should be reworded. MainActivityClickListener has the same pattern for fileExplorerFragment and action_global_publishFragment and should change with this. A test should check that case 0 reaches composeReplyFragment with "isNewMessageBundle" true in its arguments, and that case 1 reaches configNotFragment with no arguments.